In the dialog for changing an express tracking number, the local variable that holds the current express code is named `ic_order_no`, as if it were an order number. That misleads anyone reading or maintaining `updateExpCode`. The variable should be named for what it holds, with no change in behaviour.

`updateExpCode` stores the position in `currentIndex`. It reads the "express_code" entry from `myAdapter.dataList` at that position and opens a custom dialog titled "修改快递单号". It prefills the `dialog_msg_et` text field with that value and hides the scan button. The value is a tracking number, but the local holding it is called `ic_order_no`. That name suggests an order identifier, so a reader could think the wrong field is being prefilled.

I am renaming the local to `expCode`, in line with the method name and the map key, and updating its one use in `editText.setText`. The variable is local to this method, so no other code depends on its name. The map key "express_code" stays exactly as it is. Behaviour does not change, so there is no new logic to test. A quick manual check that the dialog still opens prefilled with the row's express code is enough.